Several market sub-screens look right at a glance, but the numbers in them are wrong or missing. In the index detail list, the 單量 column does not show the minute's own amount as a step of the running 總量, and for the futures it should be whole lots. The futures (台指期) detail sometimes stays empty, or lacks its open/high/low line, depending on whether the tick history or the first quote arrives first. The 上櫃 industry list should hold only OTC industries. 外資's net buys should list the largest first. The tests should check these numbers, not just that each screen opens.

The present tests for these screens only check that each one opens and shows a label: 總量 above 10億 for the index, "台指期" plus a five-digit price for the futures, "產業列表" for the industries, and "元大台灣50 0050" for the investors. None of them reads the values that matter. The detail adapter in OtcTwseView puts item.dealAmounts into the 單量 cell. That is not the minute's amount in the unit of the total beside it. Another part of this work switches it to dealSingle, shown in 億 next to a 億 total and as whole lots for the futures. These tests need to hold that in place.

The rule I want to check is that a row's 單量 equals its 總量 minus the 總量 of the row below it, since the list is newest first. I'll add a helper, detailRows, that finds the OtcTwseChart in the decor view, takes the RecyclerView inside its mPriceVolumePage, and returns each child's texts as time, price, 單量, 總量. Only bound children count, so I wait until there are more than one. The index values are rounded to two decimals in 億, so I compare them with a tolerance of 0.011. The futures lots are whole numbers, so I parse them as longs and compare exactly.

The futures case depends on timing: the detail must fill whether the tick history or the first quote comes first. One open might pass by luck, so the test opens the screen twice from the same paid home page. After each pass it pauses the controller, which should close the quote connection, so the second open probably meets a different order. On each pass I wait for more than one detail row and for a text that starts with "開" and contains "低", which is the open/high/low line. Then I check "台指期" and the lots step.

For the industry list I tap 上櫃 and wait until 航運業 disappears, which means the listed-market rows are gone. The texts after the "漲跌" header should number exactly 4, which is probably two industries, each followed by its change, and they must include 半導體業 and 光電業. In market.json, 半導體業 on this side holds only 環球晶. Its change should therefore match that stock's own change, not a share of value. I tap the industry and wait for 6488. I check that 2330 is not there, read the percentage two texts after 6488, and compare the two within 0.5. That margin allows for minutes replayed between the two screens. A small percent helper pulls the first signed decimal before a "%" and fails loudly if there is none.

For the investors screen, the 外資 1日 texts of the form "買賣超 N 張" should be non-increasing. The first should be 9124 lots, with "富邦金 2881" present, which is its foreign net buy on the last closed day in market.json. The pattern takes only unsigned figures, so net sells with a minus sign are probably skipped, and the ordering check covers only the buys. That matches the claim of largest net buys first.

The other changes in this work follow the same pattern. FragmentTwseTest gets checks for the trend's low mark and the 櫃買指數 rank. The 分點 tests get checks for broker titles and switching brokers. The production fixes behind these, such as OTC-only industries and sorted investors, still need to be done or confirmed in their own files. This file only adds imports and helpers and tightens the assertions.